In the phone contacts screen, coming back from a contact's detail page after uploading marks the wrong contact as uploaded, or fails outright. The contact that was actually tapped and opened should be the one that shows as uploaded.

Right now the item click takes the contact from `adapter.getItem(position - 1)` and saves `position - 1` in `onClickIndex`. On `RESULT_OK`, `onActivityResult` then looks up `contacts.get(onClickIndex)`. So the lookup and the update use different lists. If the adapter's list does not have the same order or size as `contacts`, the same index picks a different person, or lands out of range. That can happen if the adapter filters, sorts, or holds its own copy. I'd rather not reason about how the two lists relate. It is simpler to update the object through the same adapter lookup, `adapter.getItem(onClickIndex)`, cast to `UploadPhone`, and then call `notifyDataSetChanged`. I'll also change the comment so it says the index refers to the adapter's list.

Keeping a reference to the `UploadPhone` itself would work too. But the index is already stored, and using it against the adapter changes less. The `- 1` for the list header stays as it is.

A test should have the address book order differ from the adapter's order. It should open a contact that is not first, upload it, and return. Then it checks that exactly that row shows as uploaded and no other row does.